The row holder in the retention location list uses names that mislead readers. The appointment-time view is a field called `Time`, capitalised like a class. The formatted appointment time sits in a local called `currentdate`, though it is not today's date. A flag called `googleVerify` only records whether the place's verification type is "BV", which picks office icons over home icons. Anyone reading or changing this code is likely to misread it. The names should say what the values mean, and every row should look and behave exactly as it does today.

In `LocationHolder`, the constructor looks up `R.id.apptime` into a field named `Time`, and that view may be null depending on the inflated layout. When `showAppointmentTime` is on and the view exists, the code reads the stored value as epoch milliseconds. It formats it into a local named `currentdate` and sets it on `Time`. Further down, a boolean `googleVerify` is set when `getLocationVerificationType` equals "BV", ignoring case. That boolean then chooses between `doneoffice`/`donehome` for visited places and `office`/home for the rest. Nothing in that logic involves Google, so the name points readers at the wrong idea. `Time` reads like a type. It is also easy to confuse with `android.text.format.Time`, which other activities in this project use. `currentdate` suggests "now" rather than an appointment.

I am choosing a pure rename: `appointmentTime`, `formattedTime` and `switchPlaceIcon`. I am not reshaping the icon selection, for example by folding the "BV" test into a helper or replacing the boolean with an icon lookup. That would mix a behaviour-sensitive refactor into what should be a no-risk readability change. The nested `if` without braces around the visited branch is awkward, but I am leaving its structure exactly as it is. The Javadoc on the holder says which fields may be null, so it has to name the new field too.

Edge cases stay as they are. The null check on the view still guards the time block. A missing stored value still leaves the view untouched. A non-numeric value still makes `Long.parseLong` throw. Only identifiers change, so no condition, resource or preference key moves.

`LocationsList` has a near-identical `LocationHolder` with the same `Time` field and `currentdate` local. I am renaming it the same way so the two holders stay consistent. I will also search the project for any remaining uses of the old names. A test should pin down that nothing visible changed. A "BV" place shows office icons and any other type shows home icons, in both the visited and unvisited states. A stored epoch value appears formatted in the apptime view when the preference is on. A layout without that view still renders without error.